Enemies that steer toward or away from a target keep their direction of travel in a field called `tilt`, which sounds like a visual lean and not a compass bearing. This field is set, turned toward the target, wrapped into 0–360, copied into `rotation` and used with sin/cos to move the enemy. The name misleads anyone reading the steering code or writing tests against it. I want this field to have a name that plainly says it is the enemy's direction of travel, used the same way across every enemy type and in the gameplay tests, with no change to behaviour.

In the worm enemy's initialise state, `tilt` starts equal to `rotation`, which is 0. Each tick in the chase branch, I take the bearing from `RandomUtil.angleBetween` to the target and subtract `tilt`. I wrap the difference into ±180 and nudge `tilt` by a fixed 2 × (speedFactor + speedBonus) toward the sign. Then I normalise it with (tilt + 360) % 360. When gameState is 2, the worm copies it into `rotation` and advances x by sin and y by minus cos of it. So the value is a true heading: it drives movement and only incidentally the sprite angle. The name `tilt` is the whole problem. Nothing is broken numerically.

I am renaming the field to `heading` rather than merging it into `rotation`. The code itself hints at merging, because the two are often equal. But they are not interchangeable. Missile keeps `rotation` at 0 while its heading turns, and its sprite should stay unrotated. AlienTypeA and Missile also compare the target bearing against the heading for a 40-degree firing cone. Folding the two fields together would change what gets drawn. A pure rename keeps every turn rate, wrap and movement formula exactly as it is.

The field is probably declared on `EnemyList`, so the declaration has to change there. Every subclass that touches it must change in the same step: Alien in its seek and flee branches, AlienTypeA, Missile and this worm. Otherwise the build breaks. I still need to search for any other reads, such as rendering, save state or script commands like DIRADD, that might use `tilt` by name. The gameplay test that sets a worm's heading to 350, places the ship at a bearing of 10 and asserts it turns upward past 350 should switch to the new name. It still pins down the wrap-around behaviour across 0/360, which is the subtle case. A second check for the opposite side, where the heading decreases, would be cheap to add.